The mobile-number-not-connected content lambda is typed against the opaque interface Rg.p_2 and returns Gg.m_2.a. These names are hard to read and don't match the surrounding code that now uses standard Kotlin types. The lambda should be typed as a standard two-argument Kotlin function returning Unit. Its behaviour must not change.

Right now MobileNumberNotConnectedContentLambda implements Rg.p_2. Its boxed invoke casts composer to m_2 and $changed to Number, forwards to the typed invoke, and returns Gg.m_2.a. What Rg.p_2 and Gg.m_2.a are isn't clear from their names. Callers like MobileNumberNotConnectedComposables are moving to Function2, and CallbackScreenContent gets the same treatment. So I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. I'm leaving the typed invoke, the casts and the singleton INSTANCE alone. I won't add a wrapper or adapter; swapping the types directly keeps this a type-level change only.

This only works if f_2.b accepts and returns a Function2, since lambda1 in MobileNumberNotConnectedComposables is now typed that way. That still needs a check. The cast behaviour doesn't change: a non-Number $changed still throws. A test should check two things. First, calling INSTANCE through the Function2 interface should return Unit.INSTANCE. Second, getLambda_1$auth_release should still give back the same single instance.